In AdsActivity, openClock declares a local Intent variable at the top, assigns it in each version branch and then starts it. The method is more cluttered than it needs to be. It should be simplified so each branch reads at a glance, with no change to which screen opens on any API level.

Right now openClock declares `Intent i` before the try block. It then picks the intent by Build.VERSION.SDK_INT: on 19 and above it assigns `AlarmClock.ACTION_SHOW_ALARMS`, and below that it assigns `AlarmClock.ACTION_SET_ALARM`. Each branch then calls startActivity(i). The variable is never read anywhere else, so it only adds a declaration and an extra line per branch. I'll pass `new Intent(...)` straight to startActivity inside each branch and drop the variable.

I could keep a single startActivity after the if/else and only choose the action string in the branches. Inlining is the smaller edit, though, and it leaves the two branches exactly parallel. The try/catch for ActivityNotFoundException and the API-19 comment stay as they are. Behaviour doesn't change, so there is nothing else to update. A test would only need to confirm that each API level still fires the same action and that a missing clock app is still swallowed silently.